On the information list page, if a pull-to-refresh fails, for example because the server cannot be reached, the page shows the network-error view, but the refresh itself may never end. The spinner keeps running and the list stays stuck in its refreshing state, so the user cannot pull to refresh again after connectivity comes back. A failed refresh should end cleanly, just like a successful one, leaving the list ready for another refresh. This needs a regression test that pins the behaviour down.

The information list page loads its news list through a SmartRefreshLayout, reached in the activity as binding.viewList.binding.refreshLayout. When a request fails, a net-error layout becomes visible. What I need to confirm is whether the failure path also tells the refresh layout that the refresh is over. If only the success path calls it, the layout stays in a refreshing state and later pulls are ignored. I still have to read the list view's load callback to be sure which path closes the refresh. The test is what gets written here.

The test first lets the initial load finish, waiting until there are three titles. It then stops StandInServer so the next request fails. Stopping the server seems to clear the cicoapp.server system property, so I save the property first and set it again. That way the app still aims at the same, now dead, address and gets a real connection failure instead of some other setup path. Next I call autoRefresh(0) to start a refresh without any delay. Both the error handling and the SmartRefreshLayout state changes run through posted main-looper messages and animations, so the two waitFor calls after autoRefresh idle the main looper by 100 milliseconds on every poll. Without that, the state would never move forward under Robolectric.

The test pins down two things. First, the net-error view becomes visible, which shows the failure was actually taken. Second, the refresh layout returns to RefreshState.None, meaning the refresh ended and the list can be refreshed again. Checking the state directly is more reliable than attempting a second pull. At the end I clear the server property so later tests do not pick up a stale address.